The payout client and the two repositories describe their calls in terms of an "ApiResponse2" wrapper, and the client's private helper carries that name too. Yet the helper already returns ApiResult, so the docs and names point readers at a type that does not match what they get back. The screen navigator has the same kind of problem: its retry callback is called onRetry2, while its siblings are named onSaveClicked and onCopyClicked. I want the names and comments to match the real types and the naming pattern, with no change in behavior, so the code reads honestly and is easier to search.

Today CoroutineApiClient has a private inline helper, toApiResponse2, that takes a kotlin.Result wrapping a retrofit2.Response, a Json instance, an error KClass and a castData lambda. Its declared return type is already ApiResult<T, E>. When the call threw, it logs the exception through Logger2 and yields FAILED with no data and no error. When the HTTP reply succeeds, it keeps the body only if castData accepts it. Otherwise it parses the error body as the given error type. Every public method in the class, from performAction to sendTransfer, wraps its service call in runCatching, passes the result through this helper, and hands data, error and responseStatus to db.handle or reads them directly.

The problem is naming, not logic. The helper's name and its KDoc both say ApiResponse2, but the value it builds is an ApiResult. The class-level comments in ApiCallRepository and RemoteDataRepository repeat the stale name. Anyone searching for the wrapper type under the name in those comments finds nothing useful. I want the name to say what comes back, so I rename the helper to toApiResult and rewrite the KDoc sentence to match. The return type, parameters and body stay as they are.

I could leave the helper's name alone and fix only the comments, or rename the type to match the old helper. Neither fits. ApiResult is the type the code really uses, and the name with the "2" suffix is the odd one. Because the helper is private, renaming it cannot break callers outside this class. All of its call sites are the six methods here, and each one needs the same one-word edit. Being inline with a reified T does not affect a rename. The lambdas, such as it as? Unit in performAction and it as? CommissionResponse in performQuery, stay unchanged, so the casting behavior described in the comments still holds.

The same cleanup applies to the navigator. ScreenNavigator2 declares onRetry2 next to onSaveClicked, onCopyClicked and onShareClicked. I rename it to onRetryClicked in the interface. That means changing the empty override in HeaderScreenState and the call in CallbackDispatcher, which casts its target to ScreenNavigator2 and calls the retry method when the action equals Retry.INSTANCE. Since CallbackDispatcher is Java, the compiler will catch a missed spot only if it compiles against the Kotlin interface. I should still search the project for any other implementors or callers of onRetry2, and for remaining mentions of ApiResponse2 or toApiResponse2 in comments, which the compiler cannot catch at all.

I also note a smaller edge. In lookupByKey, the WithdrawalCancelRequest is built inside runCatching. In the batch method, items are mapped before the call, so a conversion failure is thrown rather than caught. Neither changes here, and the comments describing this stay accurate after the rename.

For tests, the main point is that behavior is unchanged, so a clean compile across the Kotlin and Java sources is the first check. Beyond that, it would help to pin down what the helper promises: a thrown exception gives FAILED with null data and null error, and a successful reply whose body does not pass castData leaves data null. For the navigator, a test that dispatching Retry.INSTANCE reaches onRetryClicked on the target would confirm the dispatcher and interface still line up.